The about screen gets its version name from a status-bar helper. The main screen gets it from a different package-info utility. Reading the app version is not a status-bar concern, and two sources for the same value can drift apart. The about screen should read the version from the app's single version utility, so both screens show the same "V"-prefixed version.

Right now AboutMineActivity builds its version label by calling StatusBarHelper.getVersionName(this) and prefixing "V". Meanwhile MainActivity is moving from PackageInfoUtils to AppVersionUtils.getVersionName for its version query. Leaving the about screen on StatusBarHelper would keep a version lookup inside a class whose name says it deals with the status bar, and any small difference between the two implementations would show up as mismatched versions. The simplest fix is to switch the import and the call to AppVersionUtils, which lives under com.elranor.heartstudy.util.

The formatting stays exactly as it is: R.string.version with "V" plus the name. StatusBarHelper is then no longer imported here. Whether its getVersionName has other callers, or can be removed, still needs a check.

AppVersionUtils takes a Context. The activity passes itself, while MainActivity passes the application context. Either should work for a package lookup. A test should check that the about screen's text equals the formatted "V" plus the package's versionName.